The launch activity's public static main-thread Handler is named as if it were a Looper, which misleads anyone reading or using it. The startup code also keeps a one-use local copy of the app key. I want both tidied so the launch code reads clearly.

LauchActivity declares a public static Handler built on Looper.getMainLooper(), but the field is called mainLooper. A reader reasonably expects a Looper from that name and may call Looper methods on it. I'm renaming it to handler so the name matches the type. The field is public and static, so other classes could reference it. Every call site of mainLooper needs a look before the rename, and any that exist must move to the new name or the build breaks. I probably won't find any, but I'll search the project rather than assume.

In onStartup, appId is just a copy of Constants.APP_KEY used once in VivoAdManager.getInstance().init. I'll pass the constant directly. The init order stays as it is: the ad manager first, then repairNavigationBar, logging and VivoUnionSDK.initSdk. That order matters because the comment says the ad manager is set up here, before SplashActivity starts and loads its ad. Nothing changes at runtime, so the real check is that the project compiles and startup still initializes the SDKs in the same sequence.